On the invoice/delivery address screen, a taxpayer ID made only of spaces passes the "纳税人识别号不能为空" check when the header type is unit. Also, after a unit submit, switching to person and submitting again still sends the old taxpayers_num and other stale values. Both should behave correctly.

When mHeadType is 2, the submit handler reads mEtTaxpayersNum without trimming. The other fields are trimmed, so this one alone accepts a blank string of spaces and slips past the TextUtils.isEmpty check. Adding trim() there brings it in line with the rest, and then the existing toast fires.

The second problem is that map is a field and the handler only ever puts into it. A taxpayers_num put during an earlier unit submit stays in the map, so a later person submit still sends it. The comment names only taxpayers_num as staying behind, not the sign. I could remove taxpayers_num only on the person branch, but that patches a single key and misses anything else left from the last run. Clearing the map before the first put fixes every stale key at once. Because all keys are put again afterwards, nothing needed gets lost. A test should cover two cases. First, a spaces-only taxpayer ID with type 2 is rejected. Second, a unit submit followed by a person submit sends no taxpayers_num.